The city picker screen is unreliable. Opening it can crash, and the city list and its initial-letter index sometimes come out wrong. Today the city list is built on a background thread and the adapter is told to refresh from that thread. Item positions are also read from the layout manager off the UI thread, and they are read even for rows that are not laid out. Scrolling before the data arrives can also misbehave. The screen should open, fill and scroll without crashing, and the index should match the rows that are shown.

Right now findCity runs on ThreadUtils.scheduledExecutorService, appends header and city entries straight into cityList, and calls cityAdapter.notifyDataSetChanged() from that worker thread. It then queues refreshView on the same executor. onWindowFirstGetFocus also runs refreshView on that executor. refreshView walks every index of cityList and calls findViewByPosition(i).getY(). A RecyclerView only keeps views for rows that are laid out, so for most positions this returns null and throws a NullPointerException. Touching the adapter and views off the main thread is also wrong in its own right. And changing cityList from a worker while the UI may be reading it is a data race.

My plan is to keep the CityHelper.queryAll() work in the background but build into a local list. Then I post to the main handler to addAll into cityList and notify the adapter. After that I post one more time so refreshView runs after that layout pass. onWindowFirstGetFocus should also post refreshView to the main handler rather than the executor. Inside refreshView I skip positions whose view is null, so positionMap only holds rows that really exist. I could make the whole refresh happen on the UI thread, but the database query should stay off it.

In the scroll handler, the code loops over cityList to work out the current position. If the data has not arrived yet, the list is empty, so I return early after removing the pending runnable. A test should open the screen with a full data set and scroll it without crashing. It should also scroll before the data loads, and check that positionMap never holds an entry for an unlaid position.